Every Robolectric job test that talks to the replacement server repeats the same setup: an application field, a server field, and before/after methods that start and stop a local server. ActionItemsTest has its own copy too. Each test should still get a fresh server, but the setup should live in one shared place so new server tests don't have to copy it.

Right now ActionItemsTest declares its own `app` from `RuntimeEnvironment.getApplication()` and a `ReplacementServer server`. It starts that server in a `@Before` through `LocalServer.start()` and stops it in an `@After` through `LocalServer.stop(server)`. PasswordLoginTest, DailyDownloadTest, DocumentsTest, ExportLossTest, AssignedLossesTest and PictureTransferTest repeat the same block almost word for word. I'll move it into an abstract base class whose `app` and `server` fields are protected, so the test bodies keep using those names unchanged. I prefer a base class over a JUnit rule because the test bodies read `server` and `app` directly, and inheritance keeps those references working as they are.

JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so the lifecycle order stays the same, and each test still gets its own server. After the move, ActionItemsTest no longer needs the imports for Application, ReplacementServer, Before, After and RuntimeEnvironment, and the same cleanup applies to each other test class. I should check that no subclass still declares its own `app` or `server` field, since that would hide the inherited one. The existing tests should pass unchanged, which shows the behaviour is kept.